Removing a member from a guild on the president's check-data screen sends the wrong guild identifier to the server. It should send the union's actual ID, so that the request targets the right union and the member is really removed.

Right now, when a confirm callback finishes, `onComplete2` calls `delUnionMember` on the activity's `GuildPresenterPear`. It builds the first argument from `guildBean.getData().getInfo().getId()`. That is probably the info record's own id rather than the union's, so the delete request likely names the wrong union. The data bean also exposes `getUnionInfo().getUnionId()`, and that is the value the endpoint needs. The member uid argument stays as it is. Both IDs are still string-concatenated with "", so the call's shape does not change.

The listener also needs to implement `CancelListener` instead of `CancelableCallback`, since the confirm dialog now takes that interface. I should check that `onComplete2` still matches what `CancelListener` declares. I also need to look for other callers that read `getInfo().getId()` for union operations; they probably have the same fault. A test should confirm that `delUnionMember` receives the union ID and the member's uid.